When two realtime revenue callbacks with the same dedup key arrive at the same moment, both can be reported, so revenue gets double-counted. A key should be reported at most once even under concurrent callbacks, with later arrivals skipped as duplicates.

Right now the reporter locks `dedupState` once to trim the key and check whether the `LinkedHashSet` already holds it. It then releases the lock, handles the duplicate case, and locks again to evict the oldest entry and add the key. Between those two sections another thread with the same key can pass the check too. Both threads see no duplicate and both go on to report. The check and the insert have to be one atomic step.

I'll merge them into a single synchronized block. That block computes `safeKey` once, sets `duplicate`, and does the eviction and `keys.add`. The debug log, `flushPending(null)` and return move after the block, so no logging or flushing happens under the lock. I still need to check that the eviction branch cannot drop an entry when the key is already present. A test should fire concurrent calls with the same key and assert exactly one report gets through while the other takes the duplicate path. It should also assert that a blank key is never recorded.